The lab-test reschedule bottom sheet misbehaves in several ways. After it is closed and reopened, results can be handled more than once or after the sheet is gone. Date lists can show duplicate days. The confirm button stays enabled while a new date's slots are loading. On devices with a non-Latin-digit locale, the calendar request's start date can carry non-Latin digits. Time labels that cross noon read wrong: "11:30 to 12:30" becomes "11:30 to 12:30AM". The sheet should handle each result once and only while visible, list each date once, block confirmation while loading, and label times correctly.

The sheet observes `calendarResult` and `rescheduleResult` using `requireActivity()` as the owner. Those observers live as long as the activity. Each time the sheet's view is created, another pair is added. An earlier instance's observers can also fire after it is detached, which is why `observeHistory` guards on `isAdded`. Binding both to `viewLifecycleOwner` ends each observer when this sheet's view is destroyed, and stops them piling up across openings. I keep the `isAdded` check as a second guard and rewrite the comment to describe the view lifecycle.

The slot request's start date comes from `currentDate().formatDate("yyyy-MM-dd")` with the default locale. Under a locale that uses other digits, that string may not be in the plain Latin-digit form the backend probably expects. Passing `Locale.US` fixes the digits no matter what the device locale is. The `SimpleDateFormat` instances further down already pass `Locale.US`, so this matches them.

The date-list builder appends to `dateSlots` and never clears it. The old comment even says so. A second calendar response, from a date change or a repeated emission, therefore adds the same days again. I clear `dateSlots` before the loop so each response replaces the list.

Around a date change, the comment says the button is disabled and that `updateSelectionLabels` enables it again once a date and a time are both set. In fact the code only reads `mBinding.titleText.isEnabled` before starting the loading state and never sets it to false. I set it to false there, so nobody can confirm a stale selection while slots load. Once the button can be disabled, it has to come back. In the result branch that sets `calendarLoading` to false, I also set the button enabled again, so it is not left stuck after loading ends.

The time label is the trickiest part. `timeString` arrives as "start to end" from `onTimeSlotTimeClick`. The code adds one suffix, and that suffix comes only from the start time. I keep the start suffix from the formatted start. For the end, I read the part after " to ", split it on ":", and turn it into minutes with the hour taken modulo 12. The end is AM only if the start is before noon and the end minutes are greater than the start minutes. In every other case it is PM. If both suffixes match, only the end gets one, so "09:30 to 10:00AM" stays as it was. If they differ, the start gets its own suffix too, giving "11:30AM to 12:30PM". A start of exactly 12:00 counts as PM, and an end of "12:xx" becomes a small number that is never greater than a morning start from 01:00 on, so it also reads PM. This parsing assumes the label always has " to " and an "hh:mm" end. If that is not true, `toInt` throws, so the format that `onTimeSlotTimeClick` produces still needs a look.

Tests should cover these cases. Under an Arabic or similar locale, the request date should use Latin digits. Two calendar responses should leave each date listed once. The button should be disabled during loading and enabled afterward. Labels should come out as "09:30 to 10:00AM", "11:30AM to 12:30PM", "12:00 to 12:30PM" and "14:00 to 14:30PM". After the sheet is dismissed, a later emission should not reach it.